In the help dialog test, the steps that press the Back and Forward toolbar buttons each repeat a three-line sequence: find the CmdButton by its tooltip, click it on the EDT, then wait for the page to load. This duplication makes the navigation test hard to read and easy to get subtly wrong. Pressing a toolbar button by its tooltip should be a single readable step, in the same way clicking a link already is.

Today the not-found navigation test clicks "lost page", checks for the not-found text, then presses Back and Forward by hand. Each press runs GuiTestSupport.onEdt around GuiTestSupport.find on d_dlg's content pane, matching a CmdButton whose getToolTipText equals the tip, calls doClick, and then calls loaded(). The two copies differ only in the tooltip string. The test already routes links through a helper that ends in loaded(), so a matching helper that takes the tooltip, does the EDT click and then waits keeps the page-waiting step in one place. That matters because forgetting loaded() after a click would make text() race the page load.

The helper compares the tip with equals against the tooltip, the same way the inline code does. A missing button therefore fails in the same way it does now. Back must still end on text starting with "First page." and Forward must still end on the not-found text. A related test file gets a similar tidy-up, with shared frame setup and an editor lookup that returns null, but the two are independent.